The primary gradient button in the form sections no longer compiles against the current GradientButton, whose click callback, modifier and composer parameters now take different types. The button should still build, look the same, use the shared content slot and fire the same remembered action.

Right now the section remembers its click action as a plain Function0 in primaryObj and hands it, the raw buttonModifier and composerImpl straight to GradientButtonKt.GradientButton, along with ComposableSingletons.gradientButtonLambda. GradientButton now probably wants a callback of type fk.a_2, a modifier of type r1.h_2 and a g1.g_2 composer, the same composer cast other screens such as ThemedContainer are being given. So the call site no longer type-checks.

I'd rather adapt at the call site than rewrite the remember block. A method reference to primaryObj's invoke keeps the single remembered instance, but recomposition now allocates a new lambda each time it runs. Wrapping the modifier through r1.h_2.wrap keeps its padding and sizing. I'm also moving to the singleton content lambda that matches the new slot. The changed and default masks (100663728, 384, 3832) stay as they are, since the argument positions don't move. A test should check that one click calls the remembered action exactly once and that the button's content and colour are unchanged.